In list rows, the subtitle can go missing. A row with no subtitle hides its subtitle view. When that recycled view holder is later reused for a row that does have a subtitle, the subtitle stays hidden. Every row that has subtitle text should show it, whatever the holder showed before.

In ListRowBlockCreator, setupBlockView sets the subtitle text from optionalRender of getSubtitleText. A later step reads that text back and sets subtitleView to GONE when it is empty. Nothing in this class ever sets the view back to VISIBLE. The existing comment says this outright: a reused holder keeps the subtitle hidden even for a later row that has one. So visibility leaks from one bind to the next.

The simplest fix is to reset visibility to VISIBLE right after setting the text in setupBlockView. The later empty-text check still runs afterwards and hides the view where needed, so the ordering it relies on still holds. The other option is an if/else at the check site. I prefer resetting next to the text assignment because all per-bind state then lives together. The outdated comment above the check needs updating to match.

A test should bind a holder to a row with an empty subtitle, then rebind the same holder to a row with a subtitle. It should assert the view is VISIBLE with the right text, and that the empty case still gives GONE.